Fragments hosted in view pagers have no shared way to switch their loading layout or to show a "check your network" error page when offline, while activities do. New rank and search tabs need this. Without it, each fragment must duplicate the logic or skip it.

Today HnViewPagerBaseFragment gives subclasses helpers such as starting an activity. It has nothing for driving a HnLoadingLayout. The comments I'm writing refer to BaseActivity.setLoadViewState and setNetwork, which probably already do this on the activity side. New pager fragments, such as the rank board and the search user and room tabs, hold a HnLoadingLayout and need the same behaviour. Putting it in the base fragment keeps them consistent and avoids copies in each one.

I mirror the activity semantics. The status is set only when it differs from the layout's current status, and any exception from the layout is swallowed. A null layout is ignored, since a fragment may call before its view exists. The network helper calls HnUtils.checkConnectionOk with getContext(). When offline, it sets the empty text "请检查网络是否正常" and then applies state 3. A test should check that a state equal to the current one is not reapplied. It should also check that a null layout is a no-op and that an offline check ends in state 3 with that text.